Every test class repeats the same boilerplate: it builds an app driver in a set-up method and closes it in a tear-down method, and the start script uses try-with-resources for the same thing. Make the driver's lifecycle declarative and shared, so each test class only declares it and cleanup cannot be forgotten.

Today MainActivityTest holds an AppDriver field. It creates the driver in a @Before method and calls close() in an @After method. JokeListFragmentTest, JokePagerFragmentTest and SettingsFragmentTest do the same, and AppStart wraps its body in try-with-resources. AppDriver is AutoCloseable: its constructor starts SiteServer, and close() releases the sites, waits for the sync to end and shuts the activity down. I turn AppDriver into a JUnit ExternalResource. Starting the server moves into before() and close() becomes after(), so each class just declares a public final @Rule field. Because the server now starts in before() and not in the constructor, sites can no longer be final.

In MainActivityTest I drop both the @Before and @After methods and swap their imports for Rule. The per-test order stays the same: the rule's before() runs ahead of any @Before, which matters for SettingsFragmentTest, where setUp still calls app.launch(). The existing tests should keep passing unchanged; they pin down that every test gets fresh sites and a clean teardown.